The Kuaishou native ad loader no longer builds against the shared loader base. The base classes now take a different listener type, name their scene-builder, error, state-reset and shown hooks differently, and keep the loaded native ad in a different field of a different type. Until the native loader is moved onto these names, the module will not compile and Kuaishou native ads cannot load or show. The goal is for it to load, report errors, reset, hold its loaded ad and report "shown" exactly as before, through the base's current contract, matching what the splash provider already does.

Right now KsNativeAdLoader is still written against the old base contract. Its constructor takes an AdListener2. Its load path calls createSceneBuilder(), wraps the loaded KsNativeAd in a KsMediaExtraInfo, and stores that in an extraInfo field of type MediaExtraInfo. Its static helpers call setError, resetState and read errorText, and its show override is onActivityShown, which calls handleShown(). The shared loaders have moved on. BiddingAdLoader2 now takes an AdListener3 in its constructor, and KsSplashAdProvider, which extends the same KsBaseAdLoader, now uses handleError and clearLoadState and returns AdListener3 from its listener getters. So the native loader is the part left behind, and it no longer lines up with the methods and fields it inherits.

This is a rename at the boundary, not a behaviour change, so I want to keep the body of every helper the same and only change what it calls. That means a few swaps. AdListener3 replaces AdListener2 in the constructor and in the three listener getters. buildScene() replaces createSceneBuilder() when the load request is built. handleError replaces setError in both notifyError and notifyLoadFailed. clearLoadState replaces resetState in both reset helpers. The show override becomes showAd, which calls onShown(). I am copying the splash provider's choices on purpose, so the two Kuaishou loaders talk to the base the same way.

The loaded ad is the one part that needs care. The base now keeps it as a NativeAdBase in a field named nativeAd on AdLoader. That clashes with this class's own private KsNativeAd nativeAd field. Inside setExtraInfo, a bare ksNativeAdLoader.nativeAd would resolve to the private KsNativeAd field and fail to type-check. So I cast to AdLoader before the assignment, which makes it plain that the wrapper goes into the inherited slot and not the raw SDK object. I would rather do that than rename the private field, since its own getter and setter helpers use that field. setExtraInfo's parameter and return type become NativeAdBase. The wrapper built in the load callback becomes NativeAdWrapper, which still takes the KsNativeAd and the listener. I still need to confirm that NativeAdWrapper really is a NativeAdBase and has that constructor.

getErrorText has lost the field it used to read. The nearest field the base still has is logTag. I will point it there so it compiles, but I want to check where it is used. Its name now promises an error message while it returns a log tag, and any caller that shows it as an error reason probably needs a look.

The other call sites have to move with it. Any code outside this file that builds a KsNativeAdLoader has to pass an AdListener3. Anything that called onActivityShown on a loader now has to call showAd, and I need to check the whole project for both. handleExtraData and the getMediaExtraInfo path stay as they are. So does the empty-list branch. The timing blocks around each helper also stay untouched.

A test should load with a stubbed NativeAdListener result of one ad. It should then check that the inherited nativeAd holds a NativeAdWrapper around that ad and that onAdLoaded fires once. An error or an empty list should go through handleError and clearLoadState and never reach onAdLoaded. Calling showAd should end in exactly one onShown. And the constructor should accept an AdListener3 and pass it through to super.